The 12-byte tag length and the 2196-byte position where the tag starts inside an address are written out as bare literals in several classes: the consensus classes, node resolution, tag validation and network utilities. If the tag layout ever changes, these copies can silently drift apart. The layout should be defined once and shared, with no change in behaviour.

Right now `BalanceConsensus` builds `requestedHead` by hex-encoding `Arrays.copyOf(requestedAddress, 2196)`, so only the address prefix before the trailing tag is compared. `NodeResolve`, `ResolveConsensus` and `NetworkUtils` each allocate `new byte[12]` for a tag, and `Tag.isValid` checks `data.length - offset < 12`. These numbers mean the same thing but are not tied together. Because 2196 plus 12 is the 2208 bytes the comment describes, 2196 is really "where the tag begins". I'd rather express that through `Tag` than keep a separate literal.

`Tag` already owns validation, so it is the natural home for a length constant and an offset constant. Every site should refer to those, and nothing should be recomputed locally. The values must stay at 12 and 2196 so prefix matching, tag copying and the `isValid` bound behave exactly as before. Whether the prefix-only matching rule is correct is a separate question. The comments in `BalanceConsensus` and `NetworkUtils` still quote the raw numbers, and those need a look so they stay accurate. A test should pin the length at 12 and the offset at 2196, with the sum equal to the full address size. It should also check that `isValid` rejects data with one byte fewer than the tag length past the offset and accepts data with exactly that length.